The app wraps RxJava in its own in-house types: a stream type, a mapper interface, a disposable bag, and helper constants with unclear names. Interfaces that expose streams, and classes that map values, use these wrappers instead of the library's own types. This makes the code harder to read, harder to use with standard RxJava operators, and harder to maintain. The goal is for stream-exposing interfaces and mapping callbacks, including the multi-case listener class, to use the standard RxJava 2 types directly. Behaviour must not change.

Today MultiActionListener implements the in-house Mapper interface, and its case-1 constructor takes a ListenerRegistry together with an EventStream. In that case it casts secondary to EventStream and builds a DisposableBag(0). It adds an EmitterListener to the registry, then subscribes to the requests with an EventForwarder plus Functions.e, Functions.c and Functions.d. That subscription goes into the same bag, so the listener and the subscription are released together. These wrapper types probably stand for io.reactivex.Observable, Function and CompositeDisposable. The short Functions members probably map to the library's ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer().

I will replace the wrappers with the real RxJava types and not add another adapter layer. Every provider interface now exposes Observable, and the other mapper classes now implement io.reactivex.functions.Function. Keeping EventStream and Mapper here would force conversions at every boundary. The case-1 constructor has to accept Observable<*>, since its callers now get Observable values from those interfaces. I will declare Function<Any?, Any?> because this one class serves many cases with different input and output types. Its existing apply method will probably need its signature checked so it still matches. EmitterListener now receives a CompositeDisposable, so its constructor parameter type needs to change as well. The sharing of the bag between the listener and the subscription must stay exactly as it is.

The risks are mostly in how things are wired, not in logic. I need to confirm that the three Functions arguments keep the same meaning: the missing-error handler, the empty completion action and the empty subscribe consumer. Any remaining users of EventStream, Mapper or DisposableBag elsewhere still need a look. A test should check that disposing the composite both unsubscribes from the requests Observable and releases the listener. It should also check that events from the requests Observable still reach the registry through EventForwarder.